The route class that serves the refused-trips destinations, and the e-mail continuation screen behind the same index switch, cannot be used as an ordinary composable route. It exposes a hand-rolled invoke that takes a raw Composer and an Int and is typed as a generic four-argument function. Its navigation callback is an untyped lambda that gets cast at each call site. I want it to behave like the other route classes: a composable that takes only the animation scope and back-stack entry, with a properly typed top-app-bar callback.

Today RefusedTripsRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int, so callers must supply a composer and a changed-flags integer by hand. onNavigate is stored as Lambda<*>. For index 0 it is cast to ContinueCallback and passed to ContinueEmailScreen along with a trailing null. The other branch casts it to ActionCallback and also appends null. These casts and extra arguments only line up with a calling convention the rest of the navigation code is moving away from. ContinueEmailScreen now takes topAppBarController as a plain (TopAppBarState) -> Unit, and AccountRoute already has the shape I want: a class with a @Composable operator fun invoke(scope, entry).

So I will drop the Function4 supertype and make invoke a @Composable operator taking just the scope and entry. I will type onNavigate as (TopAppBarState) -> Unit, which lets index 0 pass it straight to ContinueEmailScreen with no cast and no null. The Composer import becomes Composable. Lambda, ContinueCallback and session.LocalUserState go away, and LocalUserState comes from user.UserStateContext through an alias, the same way the e-mail screen imports it.

The trip-detail branch still casts onNavigate to ActionCallback. I drop the extra null there, but I still need to check whether a (TopAppBarState) -> Unit really satisfies ActionCallback, because a bad cast would only fail when that destination runs. Whatever registers this route has to build it with the typed callback and call it as a composable. A test should render both index values and check that index 0 shows the e-mail screen and pushes its TopAppBarState through the callback.